Changing a highlight's color from the annotation menu still goes through the reader's old view layer: a numbered render task, a per-page map of mark objects and a separate annotation repository. The book controller now owns the page position, the book's annotation list and the per-page annotation ids, so this path has to work against that state. A color change should redraw the highlight, update the in-memory annotation and save the new color to the annotations database. As before, only annotations on the current page are updated, and the page still refreshes afterwards.

Right now the color branch of AnnotationTask submits a SelectionTask with kind 2 to recolor the render side. It then reads the page from the pager and looks up that page's HashMap of AnnotationMark objects in the BookDefinition held by ReaderViews. If the mark is there, it sets mark.color, finds the stored row through AnnotationRepository on an AnnotationDatabase (skipping this when the database is null) and updates it. Those view, repository and database types no longer fit a BookController that holds the annotations and the pageAnnotations map (ids per page) itself. The reader action task has already moved to the controller's calls, so this file must follow.

I will ask the controller to recolor through changeHighlightColor and get the page from currentPage(). I keep the current-page guard, now as a check that the page's id list contains the annotation id. When it does, I set backColor on every matching entry in the controller's annotations list, so the cached copy matches. Then I fetch the row with findAnnotation, set its color and save it with DBHelper.updateBookAnnotation. findAnnotation may well return the same object from that list, so the color is set twice, which does no harm. I do not add a separate null guard on the database, because DBHelper.getInstance is called directly; whether it can fail still needs a look.

Edge cases stay as they are. If the page has no id list, or the id is not in it, nothing is saved and the old color stays in memory and in the database. The refresh still runs either way. A test should check three things. First, recoloring an annotation on the current page updates both the cached annotation and the stored row. Second, recoloring one that is not on the page changes neither. Third, the refresh happens in both cases.